The disaster list screen breaks when it opens before the splash screen has loaded the list. The first refresh then has no adapter to update, so the list never appears and the refresh fails. Separately, in both list screens, clearing the highlight from a previously selected row does not reliably make it transparent again. The list should show after the first refresh, and deselected rows should lose their highlight.

In onCreate, DisListShow builds a PullListAdapter and calls setListAdapter only when Disaster.JsonBean_list is already non-null. The refresh handler stores jslist into Disaster.JsonBean_list and then calls listadapter.setContent and notifyDataSetChanged without checking for null. If the splash screen has not filled the list yet, listadapter is still null at that point, so the refresh dereferences null and nothing is ever shown. I considered always creating an empty adapter in onCreate. That would depend on how PullListAdapter copes with a null or empty list, which I would need to check. The simpler fix is to create the adapter lazily in the refresh path with the same constructor and setListAdapter call when it is missing, and then keep the existing setContent and notify calls. The onCreate comment needs updating to say the first refresh may create the adapter.

For the highlight: setBackgroundColor takes an ARGB value, but android.R.color.transparent is a resource id, so passing it there paints an arbitrary colour instead of clearing the row. Both itemBackChanged and setback use this pattern in DisListShow and in SameStateList, so all four calls switch to setBackgroundResource. This matches how the highlight is already set with R.color.listitem. A test should open the screen with a null Disaster.JsonBean_list, trigger a refresh, and check that the list appears. It should also select two rows in turn and check that the first row is clear again.